The generated view-binding classes for the delay-time and alarm-host settings screens look up their views through a `ViewFinder` helper in a package called `unnamed`. Yet they already take `DebouncingOnClickListener` and `Unbinder` from Butter Knife. So each binding mixes two sources for one job, and the `unnamed` helper is an extra piece to keep in step with the library. The bindings should rely on Butter Knife alone for finding and casting views. Missing-view errors, click debouncing and unbinding should behave exactly as they do now.

Right now the `DelayTimeSelectActivity_ViewBinding` constructor fills `mCustomTimeTv`, `mTitleBar` and the five mark `ImageView`s with `ViewFinder.findRequiredViewAsType`. Each call gets the root view, an `R.id`, a description such as "field 'mCustomTimeTv'" and the expected class. The five row layouts (fifteen, thirty, forty-five, sixty, custom) come from `ViewFinder.findRequiredView` with the description "method 'onClick'". Each row is kept in a field such as `fifteenLayout` so unbind can reach it later. Each row also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The `SystemDelayTimeActivity_ViewBinding` classes follow the same pattern, but they also call `ViewFinder.castView`, because their rows are both fields and click targets. `AlarmHostSettingActivity_ViewBinding` does the same for its title bar, image, name and voice prompt button.

The problem is the dependency, not the behaviour. These classes already import `butterknife.internal.DebouncingOnClickListener` and implement `Unbinder`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. The `unnamed.ViewFinder` class duplicates that role, and it is unclear why it exists apart from the library. Keeping both means two helpers could drift, and the bindings would then report errors differently from the rest of the library.

I plan to swap the import to `butterknife.internal.Utils` and change each `ViewFinder.` call site to `Utils.`. Everything else stays untouched: ids, description strings, listener wiring and field assignments. I considered two other options. One is to keep `ViewFinder` and have it delegate to `Utils`, but that keeps the indirection I want gone. The other is to inline `findViewById` with manual casts. That would drop the required-view check and the descriptive failure message, which is the point of the `findRequired*` helpers. A straight rename is the smallest change and keeps the code looking like ordinary Butter Knife binding output.

The edge cases are mostly about error reporting. The description strings are what turn up in the exception when a layout lacks an id. So I keep them character-for-character, including the combined "field 'mFifteenLayout' and method 'onClick'" form in the system delay binding. `castView` must still get the id and field description so a wrong widget type is named clearly. I also need to confirm that the library version on the classpath has `findRequiredViewAsType` and `castView` with these exact signatures. Older releases named some of these helpers differently, so a compile check is the real gate. Some of these files also import `unnamed.ResourceIdTable` for ids. That is separate from view lookup, so I leave it alone.

Beyond this file, the same swap applies to both `SystemDelayTimeActivity_ViewBinding` variants, `AlarmHostSettingActivity_ViewBinding`, and any other binding that still imports `unnamed.ViewFinder`. I should search the project for remaining references. Once none are left, removing `ViewFinder` can be handled on its own, but I won't assume it is unused until the search comes back empty.

A test should pin down the observable behaviour. First, binding against a layout that lacks one of the required ids should throw, with a message that names the field or method from the description. Second, binding against a complete layout should give each field a view of the right type. Third, clicking any of the five rows should call `onClick` on the target exactly once, even with a fast double tap, because of the debouncing listener. Fourth, unbinding should leave the stored row references cleared as before.